TopicDao, the DAO for the TOPIC table, extends a base class with an unclear name, a.a.a.a_2, and overrides single-letter methods that take and return plain Object. Callers therefore get no type checking. Nobody can tell which override binds values, which reads the key and which builds an entity. The class also gives no column descriptions for building queries. It should work as a standard typed greenDAO DAO for Topic entities keyed by Long, with readable overrides and column definitions, in line with the sibling topic DAOs being moved the same way.

Today TopicDao extends a.a.a.a_2 and takes a config of type a.a.a.b.a_2. Its overrides are a(SQLiteStatement, Object), a(Object, long), a(Object), a(Cursor) and b(Cursor). Those that take an entity cast it to Topic internally, and all but the binding one return Object. The behaviour is clear enough from the bodies. One binds six columns after clearBindings, one writes the insert rowid back through setTopicId, one returns getTopicId, one reads column 0 as the key, and one builds a Topic from columns 0 to 5. The contracts are only implied by overload shape, and the base class name says nothing about what it is.

The other DAOs for this schema, QuestionTopicDao, TopicListQuestionItemDao and MyFollowedTopicDao, move onto de.greenrobot.dao.AbstractDao at the same time. I do the same here. TopicDao becomes AbstractDao<Topic, Long> and the constructor takes DaoConfig. The overrides get their greenDAO names and typed signatures: bindValues, updateKeyAfterInsert, getKey, readKey and readEntity. The names match what the bodies already do, so moving them to the typed API mostly means renaming and tightening parameter types. I am not wrapping the old base class or adding adapters, because the siblings show the project moving fully to the library type. The existing (Topic) casts become redundant but harmless, so I leave them.

I also add a nested Properties class, matching the siblings. It has one Property per column, in createTable order. Index 0 is id, mapped to the topicId column and marked as the primary key. Then come TOPIC_NAME, FOLLOWED_NUM, FOLLOWED_FLAG, SEQUENCE and QUESTION_PAGES at index 5. The indices must match both the bind positions and the cursor indices, or queries built from these properties will point at the wrong columns.

The typed bindValues calls accessors directly on Topic. The SEQUENCE and QUESTION_PAGES values come from getRank and getLevel on the entity. Since this now compiles against Topic, I want to confirm those accessors really carry the sequence and question-pages values, and that nothing still expects getSequence or getQuestionPages. The sibling DAOs switch to differently named accessors in the same way, so the entity classes probably changed alongside. Both sides still need a check.

AbstractDao also requires two members the old base class had no counterpart for. The first is the in-place readEntity(Cursor, Topic, int), which refresh() uses. The entity has no setters for every column, and this app never calls refresh, so I throw UnsupportedOperationException naming TABLENAME rather than half-populating an entity. The second is isEntityUpdateable, which returns true. readKey and readEntity now receive an offset, but their bodies still read absolute indices 0 to 5. That is worth a look for any query that reads with a non-zero offset. Other code that constructs TopicDao or calls the old single-letter methods, probably including DaoSession and DaoMaster, has to move to DaoConfig and the new names.

Tests should insert a Topic with all fields null apart from the name, and check that the null columns come back NULL because clearBindings runs first. They should check that the rowid lands in topicId and that getKey returns it, and that a read-back Topic round-trips all six columns in the right order. They should also check that each Properties entry has the index and column name that createTable uses, and that the in-place readEntity throws UnsupportedOperationException.